When columns in a table are reordered or hidden, the automatic column-width and row-height sizing in FormHelper measures the wrong data. Each view column gets sized from another column's values, so widths come out wrong. Sizing should use each column's own data.

The sizing loop walks every row and every view column. For each cell it asks the column's renderer for a component, passing model.getValueAt(rowIndex, colIndex), and keeps the largest preferred width per column plus one overall row height. The trouble is that colIndex is a view index. Whenever the table's column model differs from the data model, through user dragging, removed columns or a custom order, that index points at a different model column. The renderer then formats data that belongs to some other column, and both the width and the shared row height are computed from it.

The fix is to read the value at column.getModelIndex(). The other uses of colIndex stay as they are: the renderer call still receives colIndex as its view column argument, as JTable does, and prefColumnWidths is still indexed by view position. I could call table.getValueAt instead, but converting through the TableColumn is more direct since the loop already holds column. A test should reorder or remove a column and check that each resulting width matches that column's own content.